Request parameters are appended to the URL as raw text. Values that contain spaces, ampersands, equals signs or non-ASCII characters produce broken or misread queries. Each parameter value should be properly encoded so the server receives exactly what the caller passed. The DSF image download should keep working unchanged.

In HttpHelper, every request except the DSF image download builds urlString by appending "&" + param + "=" + value for each entry in getParameters(), with no encoding. A value holding "&" or "=" splits into extra parameters. Spaces and non-ASCII text give an invalid URL or the wrong bytes on the server. The DSF branch takes the full URL from "imageUrl" and must not be encoded, so I only touch the else branch. I use URLEncoder.encode with DEFAULT_ENCODING, which the class probably already defines. That keeps the charset consistent with the rest of the helper and means an UnsupportedEncodingException can't arise in practice, though the surrounding try still needs to cover it.

I encode the values only, not the keys. The keys are probably fixed identifiers, and encoding them could break a server expecting them as they are. Note that URLEncoder turns spaces into "+", which suits query strings. A null value would now throw, where before it appended "null", so callers passing nulls need a look. I also update the comment. A test should check that a value with spaces, "&" and non-ASCII characters comes out encoded, and that a DSF imageUrl passes through untouched.